CamViewingConditions builds its default viewing conditions from a class called `tx`, reading its fields `g` and `e` and its method `t()`. None of these names say what they hold, so the static initializer and its comments are hard to check against the CAM16 model. Readers cannot tell which value is the D65 white point, which is the XYZ-to-CAM16 RGB matrix, and which is the background luminance. The initializer should read from a clearly named colour-math utility class with descriptive member names, and compute the same default conditions as today.

Today the static block of CamViewingConditions takes the white point from `tx.g` and the matrix from `tx.e`. It calls `tx.t()` twice: once, scaled by 63.66197723675813 (200/π) and divided by 100, as the adapting luminance, and again divided by the white point's Y component to get the background ratio. The arithmetic follows CAM16, but the source names say nothing about it. The javadoc on DEFAULT_VIEWING and the inline comment also refer to `tx` by name.

The fix is to point these reads at a CamUtils class whose members say what they are: WHITE_POINT_D65, XYZ_TO_CAM16RGB, and yFromLStar50() for the Y that matches L* 50. I keep every number and formula as it is, so DEFAULT_VIEWING must come out the same. I could instead add local aliases or comments inside this file, but the unclear names would still be there for every other caller. Renaming at the source fixes them once. I also update the javadoc and the 31.83 comment so they name CamUtils, not tx.

The renamed members have to exist in CamUtils with the same types: a float array, a float[][] matrix, and a method that returns a float. Every other user of tx probably needs the same update, and I still need to check those callers. Because the value is computed once at class load, initialization order stays as it was. A test should check that DEFAULT_VIEWING's derived fields, for example the z factor and the induction terms, match values recorded before the rename. It should also check that the adapting luminance is about 31.83 when the Y value is 50.